The main activity and the player helpers around it rely on a private set of collection, string and key-value helper classes. They do the same jobs as the Kotlin standard library, which the project already ships. Because of this, callbacks into the player code use unclear interface types and oddly named methods, and every reader has to learn two vocabularies. The activity and its helpers should use the standard library types and functions everywhere. Behaviour has to stay exactly as it is: the event maps sent to Dart, the error fallbacks, and the trimmed, de-duplicated source list.

The activity does several small jobs with in-house helpers. It trims optional string arguments with Strings.trim. It builds the playback status event from an array of KeyValue entries put into a HashMap sized by Maps.mapCapacity(7). It checks blank error code names and a blank DRM licence URL with Strings.isBlank. For the source list, it trims each entry, drops the empty ones, removes duplicates through a LinkedHashSet, and returns the result with Iterables.toList, or Lists.EMPTY when there is nothing. The method channel handler calls new PlayerCommandHandler(call, this, result).a(controller). The name "a" comes from an interface whose purpose is unclear. PositionPoller has the same problem with "f".

None of this is broken. The issue is that these helpers duplicate kotlin.Pair, MapsKt, CollectionsKt and StringsKt one for one. I want a single vocabulary. So every file that touches these helpers moves together: PositionPoller becomes a Function3 with invoke, PlayerCommandHandler becomes a Function1 with invoke and switches to RangesKt and emptyMap, and the result-callback and event-handler classes switch to Intrinsics, emptyList and the list builder. The handler's method name changes, so the call site in this activity has to become invoke, or it will no longer compile. I am not touching the CodecChannel setup that passes G2.r_2.a. It is unclear what that is, and it is not part of this cleanup.

The alternative would be to keep the helper classes as thin wrappers that delegate to the standard library. That would keep two names for every operation, which is the thing I am trying to remove. Swapping call sites directly is mechanical and easy to review. Each replacement matches in shape: mapOf takes pairs, putAll takes a pair array into a mutable map, and toList over a LinkedHashSet keeps iteration order.

Edge cases come down to whether the old helpers and the standard library functions agree on inputs at the edges. StringsKt.trim strips the same kind of surrounding whitespace, so the " a" becomes "a" step in the comment still holds. The deduplication then gives first-seen order, so [" a", "a", "", "b"] still becomes ["a", "b"]. The null-intent, missing-extra and all-blank cases still end in an empty list, which is now emptyList() instead of Lists.EMPTY. Both should be immutable and empty, but I should confirm nothing downstream mutates or compares by identity. The riskier spots are StringsKt.isBlank(this.drmLicenseUrl) and StringsKt.isBlank on getErrorCodeName(). The standard library function expects a non-null receiver, and I need to check whether the old Strings.isBlank accepted null. If it did, a null licence URL or null code name would now fail where it used to pass. That needs a look at how drmLicenseUrl is assigned, including the value optString returns for a missing key.

The status event must keep its seven keys: positionMs, durationMs, playing, buffering, ended, trackKey and hasDrm. When a playback error exists, it must also keep the error and errorDetails keys. The fallback order stays the same: code name, then message, then "ExoPlayer error". errorDetails keeps the raw code name even when it is blank. Events are still dropped, not queued, when there is no sink.

A test should send a status event with and without a PlaybackError and check the exact key set and values. It should cover a blank code name, checking that error falls back while errorDetails.codeName stays blank. It should check hasDrm for an empty licence URL and for a real one. For the source list, it should check the order-preserving dedupe example and the empty result for a null intent. It should also drive the handler through the channel, to prove invoke is reached and that a RuntimeException still reports PLAYBACK_ERROR.